The view-configuration type passed into views and panels is still named `ViewOptions`. It should be called `ViewSettings` so the name reads consistently across the code base. Every view factory, constructor and `createControl` override should accept it under that name, with no change in behavior.

Today `CommitListView.create` takes a `ViewOptions` argument, builds the palette from the theme and the display, and passes it to the private constructor. The constructor hands it to the `CommitViewBase` super call together with the palette, metrics, comparators, filters and row colors. The object is only passed through. So the rename is a signature-level change. The parameter name `options` can stay as it is, and the ordering of the arguments and the colors construction stay as they are.

Because `CommitViewBase`'s constructor receives this object, the base class has to change its parameter type at the same time. So does every other view and panel. `StagingDiffPanel.createControl`, for example, overrides a method with this type. Its supertype declaration probably needs updating too, or the override annotations break. I still need to check the remaining call sites and any imports of the old name. The compiler is the main test here. I'd make sure no reference to `ViewOptions` remains, and that the existing view tests still build and pass.